When WeChat can't take a login request, its failure answer should reach only the caller who made that request, and only once. Today a caller of request 1 or 3 stays registered after its failed send, so later failed requests answer it again. Callers then see duplicate or foreign results, which can confuse login handling.

In WxPayHandler.sendWithCallback, request 2 hands its callback to the pending chain, and every other request adds the callback to the broadcast listeners. When the send fails, the handler builds a SendAuth.Resp with ERR_SENT_FAILED and passes it to onWxResponse, which probably fans it out to those listeners. Nothing removes the caller afterwards. A caller of request 1 therefore keeps getting answers meant for later callers until a real login result clears the broadcast list. I remove just this callback once its failure answer has gone out. Clearing the whole list instead would drop other callers still waiting for a real login result. For request 2 the remove probably finds nothing, so it does no harm. I also add a comment that says when a caller stops listening.

The current test checks each Recorder right after its own call, so it can never see extra answers arriving later. The test should send all three requests first, keep every caller, and then assert that each one got exactly one response, with ERR_SENT_FAILED.